The settings screen is inflated with the generic switch-row binding (`SwitchRowBinding`) instead of its own layout binding. Code reaches into that row binding for screen-level views. One example is the loading indicator the unregister-device listener hides when push-token unregistering fails. The screen should be wired to its own settings layout so these views refer to the right elements and the screen renders and behaves as intended.

Right now `SettingsActivity.onCreate` inflates `SwitchRowBinding` and passes its root to `setContentView`. The public `binding` property is typed the same way, so anything reaching through `activity.binding` gets fields from the switch row. One case is `UnregisterDeviceOnTokenListener`, which sets `loadingView` to GONE when unregistering fails. A single-row binding is the wrong model for a whole screen. The fix is to inflate the generated `ActivitySettingsBinding` from the app's own databinding package. I also retype the `lateinit` property so every access is checked against the settings layout.

I keep the public `binding` field rather than adding accessor methods. The listener already reaches through it, so only the field names need to change. In the settings layout the spinner is `progressSettings`, so the listener's failure handler hides that instead. Every other `binding.` reference in this activity, and in other helpers that touch it, probably needs checking against the new layout's ids as well. The build will flag any that are missing. A UI test should open settings, force an unregister failure, and confirm the progress view ends up hidden.